The pattern check screen gives five tries, but closing and reopening it restores all five, so the limit only holds while one screen stays open. Remaining tries should carry over when the screen is reopened, and a correct pattern should start a fresh round.

Today `trynum` is an instance field that starts at 5, and the comment in the pattern callback says so outright: a new instance also starts at 5. The counter resets when an expired lockout finds it at zero or below. A correct pattern against `FirstActivity.locknum` opens `MainActivity` and finishes, leaving the count where it was. Because the count belongs to the activity object, finishing and relaunching the screen throws it away, and that is the whole problem.

Saved instance state would not help, because a fresh launch gets no bundle. I make the field static so it lives as long as the process, which is probably enough here. Once the count outlives the screen, a successful check must put it back to 5. Otherwise the next verification would begin with a count left over from earlier misses. I also update the comment. A test should miss a few times, recreate the activity, and check that the tries continue. It should also check that success and an expired lockout both restore five.